The transfer money input screen has three problems. When the amount is fixed by the account's payAmt, the keyboard still pops up over a field the user cannot edit. Switching between USD and KHR does not refresh the shown balance. After the user leaves the screen and comes back, screenshot protection stays off.

When account.payAmt is present, the code disables etMoney, fills it with the fixed amount and enables the confirm button. showKeyBoard keeps whatever value it had, so the keyboard probably still opens for a field that cannot be edited. The simplest fix is to set showKeyBoard to false in that same branch, so the existing keyboard logic skips it. The tvUsd and tvKhr listeners only call setupCurrencyChecked. The balance on screen stays tied to whatever was last fetched. Calling mViewModel.getBalance() after the currency toggle should refresh it, assuming getBalance reads the newly selected currency. I still need to confirm that against the view model. It also means repeated taps each trigger a new request.

onSupportInvisible clears FLAG_SECURE, but nothing turns it back on when the fragment becomes visible again. So after returning from another screen, screenshots are allowed. Overriding onSupportVisible to set FLAG_SECURE pairs with the clear and covers the return case. The initial set elsewhere may then be redundant, but that is harmless. Tests should check three things: no keyboard when payAmt is set, a balance reload on each currency tap, and FLAG_SECURE set after navigating away and back.